The Community tab only lets a user open a pasted or scanned community token and look at it. In debug builds there is no way to try the trading flows end to end without a live backend. The preview token, opened with "eleven://token/chtms", should be buyable and sellable against a local preview wallet. The $SPXTR card's "Pay Now" should submit a payment. Scanned tokens should stay listed per user and be deletable. The tests should drive all of this as the signed-in user, so the team can rely on these flows while the backend is not ready.

Today `openMint(userId, mint)` sets up its own session for each test. It starts the stubs and installs a `TransferAccessTokenProvider` that returns "session-$it". It then pushes a fake Solana wallet session for an id like "user-open" into `activity.elevenModel`, opens Community, waits for the "Token mint address" field, types the mint and taps "Open token". That was enough while the tab only validated a mint and showed its detail page. It does not fit what the tab has to do now.

The route now reads `model.sessionUserId` and loads the scanned tokens and community activity from local stores keyed by that id. The buy and sell screens will read a preview wallet for the same user. A test needs the same id to seed those stores beforehand and to read them afterwards. So I take the user from `application.auth.state.value.userId` and stop inventing per-test users and wallet sessions. I think the signed-in session from setup is probably already what the route sees, so the extra wallet injection can go. I'll confirm that once the old mint tests run without it. I split out `openCommunity()` for tests that need the tab but no mint, and `openMint` now builds on it.

The new flows are multi-step keypad entries: amount digits, then review, then confirm. Each screen may recompose between taps. So I add a `tap(vararg descriptions)` helper that awaits each described node before clicking it. I prefer that to a hand-rolled sequence with `settle()` calls, which would be fragile.

For buying, I refresh the preview wallet, open the preview link, and enter 0.1 via ".", "1". After review and confirm I wait for the "Christmas purchase complete" notice. The checks are: the held quantity of the preview mint is 20,500, the available SOL is exactly 0.3, and "Sell" is now offered. The held quantity is compared with `compareTo`, because its scale isn't fixed. The SOL check uses `equals`, so the store has to keep that scale, and the test pins it.

For selling, I seed a BUY trade and a matching scanned purchase under the same fresh trade id, then sell 5000. I wait for the "Sale complete" toast. Holdings should drop to 15,500, and the single scanned purchase's `receivedTokens` should drop with them. That last check keeps the two stores from drifting apart.

For $SPXTR, the card's content sits in a lazy list. I reach "Pay Now" by calling the `ScrollToIndex` action on the first node that has it, using index 5, then find the node whose text is "Pay Now". The toast must read "$SPXTR Pay submitted". For deletion, I record a scanned Memo mint and tap "Delete MemoSq4g", which uses the shortened mint as its label. I then expect "Open MemoSq4g" to disappear and the store to be empty. Outside this test, the route holders need the new in-progress, notice, activity and revision state plus a launch scope. The activity and scanned-token stores need their line encoding with validation and a cap on record count, and the buy and sell screens have to exist. The existing mint tests keep their expectations and only lose the user argument.